Several activities, ShippingSearchActivity among them, import shared helpers from package paths that no longer match where those helpers live. The import paths are also inconsistent from one file to the next. The imports need to point at the real, consistent locations so the activities compile and stay easy to maintain.

ShippingSearchActivity imports clicks from extension, ProductToastNotifier from notifier, BaseActivity from base, and asString and parseObject from json. Other activities import the same helpers under different packages: notice, j6, support, s6, u3, f7. The names agree but the packages don't, so at least some of these imports probably don't resolve to where the classes actually are. I'm pointing each helper at one canonical home. BaseActivity goes to com.zalredex.android.subapp.shoppingmoa.base.activity. The JSON helpers go to com.zalredex.android.subapp.shoppingmoa.util.json. ProductToastNotifier goes to toast. The view clicks extension goes to rxbinding3's com.jakewharton.rxbinding3.view.clicks.

I'm not making local aliases, because that would keep the duplication. Since clicks now comes from rxbinding3, I should confirm its signature and return type match how this activity uses it. The same check applies to the other activities being updated together. Every file that uses these helpers needs the same path. For testing, a compile of the module is the real check, plus a quick smoke test that clicking still triggers and the toast still shows in this screen.